The toast and splash code in the SDK is full of bare numbers for Android framework values: window flags, pixel format, window types, layout sizes, API levels, screen densities and a system service name. Nobody can tell at a glance what 8, -3, 2038 or 2005 means, and a wrong value would be easy to miss in review. Replace these with their named framework equivalents throughout, so the code reads plainly. Behaviour must stay exactly the same.

In BaseToast the constructor sets width and height to -2. createLayoutParams sets flags to 8 and format to -3, and it picks window type 2038 when SDK_INT is at least 26 and Settings.canDrawOverlays passes, otherwise 2005. getWindowManager2 asks the application context for the "window" service. Every one of these values has a framework name: LayoutParams.WRAP_CONTENT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, Build.VERSION_CODES.O, TYPE_APPLICATION_OVERLAY, TYPE_TOAST and Context.WINDOW_SERVICE. Those names compile to the same numbers and string, so swapping them in changes nothing at runtime. The only new import is PixelFormat.

Leaving the numbers and adding comments would be weaker, because a comment can drift away from the value it explains. The same pattern appears in the sibling classes, so they get the same treatment for consistency. ActivityToast repeats the flags, format and sizes. BaseSplashActivity and XYSdkBase compare densityDpi against 120, 160 and 240, which become the DisplayMetrics density names. BaseSplashActivity and DisplayUtils test API levels 16, 17 and 23, which become the VERSION_CODES names. The splash layout sizes of -1 become MATCH_PARENT.

The main edge case is keeping each comparison exact. The >= 26 check must become >= O and not >, and DisplayUtils keeps its < check. A test should confirm that the LayoutParams built by createLayoutParams have the same flags, format, type, width and height as before. It should check the type on both sides of the overlay-permission branch.